The tip-and-signature screen's state now uses different field names: subtotal, optionList, amountTitle, isMostTipped, and a numeric tip amount. The preview of TipAndSignatureView still builds its sample state with the old names and string amounts. As a result it no longer compiles and cannot render. The preview should show the same five sample options using the current state shape, so the screen can be checked again.

This preview builds a TipAndSignatureState by hand and passes five no-op callbacks, since only the state matters here. It uses the older shape: amount for the header, options for the list, isLoading, and Options carrying description, isPopular and a string amount like "$6.30". The view model now builds the state with subtotal, optionList, currencyUnit, customAmountDialogIsVisible and customAmount. Each Option now has amountTitle for the formatted text, a numeric amount, and isMostTipped in place of defaultRecommendation. So this sample state no longer matches the class. I am keeping the same five options (No Tip, 18%, 20%, 25% as the most-tipped one, and Custom) with the same selection. I am only mapping the fields across rather than redesigning the sample.

The mapping is mostly mechanical. The header string becomes subtotal and options becomes optionList. description becomes amountTitle and isPopular becomes isMostTipped. The "$6.30" strings become the Double 6.30. isLoading goes away because the state no longer has it. I leave amountTitle null everywhere, as description was, so the percentage chips will probably show no formatted amount in the preview. Filling it in would be a separate choice. I am not passing currencyUnit, customAmountDialogIsVisible or customAmount, so those probably need default values in the state class; I should confirm that. The real check is that the preview compiles and renders the five options with 20% selected.